In UserManager, the vote-checking methods isVoteAllowed and timeToVote each declare a long time variable at the top of the method. Inside the loop it is then reassigned from a boxed Long with an explicit cast. Also, register and unregister take a UserViewer parameter named user, which reads like a User. I want this cleaned up so the code is easier to read, with behaviour unchanged.

Both isVoteAllowed and timeToVote start with time initialised to 0 and never read it outside the loop. Each iteration copies the current Long from user.getVotes() into time with a cast before comparing it to curtime. I can drop the method-level variable and loop directly with long time over the list, letting unboxing do the conversion. The comparisons stay the same: counting votes newer than curtime in one method, and returning (int)(time-curtime)/1000 for the first such vote in the other. One edge case is a null element in the votes list. The old cast would also throw on unboxing, so behaviour there is the same. I'm not touching the existing cast-then-divide order in timeToVote; this is only a tidy-up.

In register and unregister the parameter is a UserViewer, but it is called user. That is confusing next to the users field and the User type, and next to the local user variables in the vote methods. Renaming it to viewer affects only the method bodies, so callers are unaffected. No tests need to change, but existing tests of vote counting and time-to-vote should still pass unchanged.